Every Robolectric test that talks to the local AppServer repeats the same setup. Each one starts a server on port 0, points Config's custom API URL at it, stops it afterwards, and carries its own copy of a polling waitFor helper. Some also carry an open helper. The tests should get this server lifecycle and waiting from one shared place, so fixes and timeouts stay consistent and new tests stay short.

Right now TimelineFragmentTest has a @Before that builds new AppServer(0) and calls Config.setCustomApiUrl(server.url()), and an @After that calls server.stop(). It also has a private static waitFor. That helper idles the main looper through shadowOf, checks the Callable, sleeps 10 ms, tries up to 300 times, and then throws AssertionError("timed out"). SearchMovieFragmentTest, SubscriptionAuthorCardViewHolderTest, SnapListPlayFragmentTest and YoutubeVideoPopularFragmentTest have the same copy. YoutubeVideoPopularFragmentTest also defines a package-level open(path) that builds a CommonMixedListActivity from a portal URL. I want all of this in a single JUnit rule, ServerRule, that each test takes as a @Rule field created with ServerRule.start(). waitFor and open become static methods on it that tests import statically.

A shared abstract base class would also work, but a rule composes better with @RunWith(RobolectricTestRunner.class) and doesn't take up the single superclass slot. The rule has to keep exposing url(), because tests such as SnapListPlayFragmentTest build URLs from server.url(). It probably also needs to hand out whatever the tests call on AppServer today; I'll check each call site. Stopping the server has to happen even when a test fails. waitFor must keep the same 300 tries of 10 ms and the same "timed out" message so behaviour doesn't change. Config, Before/After imports, and any Looper/shadowOf imports that are no longer used can go from each test. The existing tests passing unchanged is the check that the rule is correct.